The Wi-Fi helper calls in the scan list adapter go to a class and methods with unclear one-letter names, c.i.b.b_2 with E and I. Readers can't tell what signal bucketing or SSID cleanup does there. Callers should use descriptive, well-placed helper names so the adapter reads plainly.

Today WifiScanAdapter picks its signal icon by switching on c.i.b.b_2.E of the scan level. That method returns 0 to 4 signal bars: 0 at -100 dBm or below, 4 at -55 or above, evenly spaced in between. The adapter compares each scan SSID with c.i.b.b_2.I of the connected SSID, which strips the surrounding double quotes. The behaviour is fine, but the names say nothing about what they do. I'm moving the class into app.util as WifiUtils and renaming the methods to signalBars, removeQuotes and securityLabel, instead of adding wrapper methods next to the old ones. Wrappers would leave two spellings of the same logic. The bodies stay the same, so the icon cases 1 to 4 and the quote-stripping behave exactly as before. That includes leaving a previously set icon alone for results outside 1 to 4, and leaving a one-sided quote in place.

The rename touches every caller: WifiFreeAdapter, WifiConnector, WifiListFragment, ConnectWifiDialog and its explanatory comment, and the unit test. The existing test should keep pinning down the same values under the new names: the WEP, WPA3, WPA and Open labels, stripping "\"Home\"" but not "\"Home", and the bars at -100, -85, -56 and -55.